The task statistics DAO interface is hard to read. It declares itself and every method with redundant "public abstract" modifiers, and its parameters carry meaningless names like paramTaskstatistics, paramLong and paramVarArgs. Readers and IDE hints get no clue what, for example, the long passed to findById or the varargs to deleteByIds mean. It should read like the cleaner BO interfaces, with idiomatic declarations and descriptive parameter names, and with no change in behaviour.

ITaskstatisticsDao is declared as a "public abstract interface", and each method is marked "public abstract" too. Java treats interfaces and their methods as implicitly abstract, and interface methods as implicitly public, so these keywords add nothing but noise. The parameter names are the real readability problem. paramLong, paramVarArgs and paramPagedFliper don't say what the values are. I'll drop the redundant modifiers and rename the parameters: id for findById, ids for deleteByIds, pagedFliper for query, and taskstatistics for the probe objects. That matches the names the BO interfaces already use, such as long id, long... ids and PagedFliper pagedFliper.

I'm leaving the method names, return types and parameter types exactly as they are. In particular, I'm not renaming the slightly odd Taskno methods or "PagedFliper", because either would break callers and implementations. Parameter names aren't part of an interface's binary contract, so implementing classes compile unchanged. I'll apply the same cleanup to the sibling DAO and BO interfaces so they stay consistent. There's no behaviour to test. A normal compile of the implementations and callers, plus the existing suite passing, is enough to confirm the signatures didn't change.